The calculator interface hands a state object through nearly every call: it is returned by getState and passed back into addPoint, addPointAt, addCoordinates, addValue, analyzeState, processAll and both problem-creation methods. Its type is called Updatable2, which says nothing about what it is and reads like a numbered variant of another interface. Anyone implementing or calling the calculator has to dig to learn that it is the per-track calculation state. I want it to carry a name that says plainly what it is, with behaviour left exactly as it is now.

Today PositioningCalculator hands out an Updatable2 from getState and expects it back in every mutating or analysing call. The parameter names show what it is used for: resultTracker, amendmentTracker, results, tracker. TrackingAlgorithm casts it straight to TrackingState to reach the EstimationSession, and PositioningSystemImpl takes it from workspace.getPrimary(), calls onComplete() on it, and threads it through applyPositionMeasurements. So it really is the calculation state of one track, and the name Updatable2 hides that. I'll call it CalculationState in the interface signatures and keep the parameter names as they are.

I could leave Updatable2 in place and add a descriptively named sub-interface next to it. That would mean two names for one concept, and the casts in TrackingAlgorithm would still take either, so the confusion would stay. A plain type change across the contract is cleaner. Every implementer has to follow, or it won't compile. That means TrackingAlgorithm for getState, the add methods, processAll and both createProblem variants, and ForwardingPositioningListener, which only delegates. Callers change too: the local variables in PositioningSystemImpl and the applyPositionMeasurements signature. Whatever getPrimary returns probably needs the new type as well. The type has to keep onComplete(), since it is called there. TrackingState has to remain a CalculationState, or the casts in TrackingAlgorithm fail at runtime.

Behaviour must not move. addCoordinates and addValue in TrackingAlgorithm still return false. createProblem still goes through createProblemForQuantities with quantitySet. The forwarding class still passes the same object to its delegate. A test should check that the object from TrackingAlgorithm.getState is accepted by addPoint and processAll without a cast failure. It should also check that ForwardingPositioningListener passes the identical state instance through to its delegate on each method. Other implementers and callers elsewhere in the project still need a look.